The color picker setup in PaintActivity stores its picker view in a local named `colorPickerView1`. The numeric suffix suggests there is a second picker view, which is confusing to readers. The variable should have a plain, descriptive name. Behavior must stay exactly the same.

In PaintActivity, the code builds a `ColorPickerDialog.Builder` and fetches its view into a local called `colorPickerView1`. If that view is non-null, it sets the preference name "MyColorPickerDialog" on it so the picker remembers the last color. The "1" suffix carries no meaning. It hints at a sibling variable, and readers may go looking for one. I'm renaming the local to `colorPickerView` and updating the null check and the `setPreferenceName` call to match. Nothing else changes: the title, the preference string and the listener setup stay the same.

Before renaming, I need to check that no field or other local in this method is already named `colorPickerView`. If one is, the new local would shadow or clash with it. The same cleanup is happening in MainActivity, where `builder1` becomes `builder`. A rename like this needs no new test. Existing behavior, including remembering the picked color under the same preference name, should just keep working.